In the mapping editor's tree label provider, the code that shortens long user namespace names for a narrow column wraps the result of Math.abs in a needless (int) cast. The value is already an int, so the cast only adds noise and likely draws redundant-cast warnings. Please clean it up in every truncation branch, leaving the head/tail shortening behavior and the displayed labels exactly as they are.

Where the column is too narrow for the namespace text, the label code works out deductHead and deductTail as the absolute value of charsToRemove / 2. It then uses them to keep a few leading characters, an ellipsis, and a few trailing characters. charsToRemove is probably an int, since the example comment gives it as -24. If so, charsToRemove / 2 is integer division, and Math.abs picks the int overload and returns an int. The (int) cast changes nothing. It is just redundant and probably draws a compiler or lint warning. I only drop the cast. There is no reason to rework the arithmetic, for example by computing half once and reusing it. That would go past a warning cleanup and put at risk the truncation behavior the comments describe.

The same pattern shows up in two places: the user namespace branch that adds a range suffix, and the plain middle-cutting branch. I fix deductHead and deductTail in both so they stay consistent. I still need to confirm charsToRemove really is declared as an int. If it were a long, removing the cast would stop the code from compiling, so that declaration is worth a look. Behavior is unchanged. A test, if any, should only pin the existing truncation output for a long name in a narrow column, including names shorter than the deduction, where only "..." is added.